The comments around `gotoPage` and the page initializer in the `page` class say the extra arguments are collected into a tuple, as with variable positional arguments. That is wrong: `gotoPage` gathers keyword arguments into a dict named `args`. Anyone reading the code to learn how to call `gotoPage`, or what the parent `Page.__init__` receives, is misled. The comments should describe the real calling convention. Behaviour stays the same.

The code object for `gotoPage` is built with `Py.newCode(3, ...)` over the names self, pageName and args. The first boolean flag, which marks a star-args parameter, is false. The second, which marks a keywords parameter, is true. So `args` is a keyword-argument dict, not a tuple of extra positional values. The comment above it still says "variable arguments". In the body of `gotoPage`, the view's `gotoPage` is called with `frame.getlocal(2)` as a single argument, and the comment there calls that a tuple. In `init$0`, local 3 goes to `_widgetpage_.Page.__init__` as one value, and it is also called a tuple. These comments probably date from an earlier reading of the flags that was never checked.

I am only changing comments, so runtime behaviour stays the same. For `init$0`, I still need to check the constructor's own code object. Its keywords flag should be set, which confirms local 3 really is a dict, before I call it "the constructor's args dict". I also need to keep the point that it is passed as one value rather than spread out, because the call passes it as a single positional argument. There is no logic to test. At most, a test could confirm that calling `gotoPage` with keyword arguments forwards them to the view as one dict.